Tapping a video card on the home tab's nearby list opens the play screen, but the player is given the cover image path rather than the video, so nothing useful plays. A video card should play the actual video. Separately, the "me" tab membership test is flaky: the early reply for the cached profile can land after the membership update and overwrite it.

In PlayPostActivity.onStart the VideoView is handed customPlayVideo.getCover_path(), which is the thumbnail, not the clip. I will point it at Config.ossVideoScreenshotFileUri plus getVideo_path(), so the player gets a full address built the same way other media paths are. In j10OpenACard the woman needs a video in her album for the card to carry a video path. I will post "/album/v.mp4:8" to /user/update_photo with her token, then check that the shadow VideoView's path equals the prefix plus "/album/v.mp4". That way a return to the cover path fails the test. I expect the ":8" suffix to be split off as a duration, which the expected path assumes. That parsing is probably done elsewhere and still needs a look.

The membership test shows "小明" right away from the cached profile, so the name check passes before the first GET /user/detail has come back. When that reply arrives after setMemberExpired and the "updateMeDetail" event, it can overwrite the fresh state with the old one. I will wait until the API log contains the call, then let about 500 ms pass so the first reply lands before the membership changes. A fixed delay is blunt, but the test has no cleaner signal that the reply has been applied.